In the cancelable single-choice filter, tapping an item selects it and tapping it again deselects it, but a third tap should select it again and does not. The item stays unselected and the tab label is not updated. Repeated taps should keep toggling.

After computing the result, the selection logic in TMUIFilterView stores the tapped index in lastSelectedPos, even when resultIndex is -1 because the tap deselected the item. The branch before `cancelableWithSingleMode` probably compares the tapped index with lastSelectedPos. So once an item is deselected, the view still treats it as the last selection. The next tap on it is read as a repeat and answers -1 again, and the item can never be reselected. I plan to store resultIndex instead, so a deselection leaves lastSelectedPos negative. This is simpler than adding a separate "cancelled" flag, and it keeps the existing meaning that a negative value is no selection. Non-cancelable modes are unaffected, because there resultIndex equals index.

The test should pin down the whole sequence with the tab bound through TMUIFilterTabStateUtil. It builds a view with one item in cancelable mode and taps it three times. It then checks that the third callback reports position 0, that the bean is selected, and that the tab text is "全包".